The plugin no longer builds against the current native bridge SDK. The bridge types (FlutterInterfaceBridge, XpfInterfaceBridge, and the telemetry and log-monitor bridges) are no longer obtained through the static-style default() call the plugin uses, and the plugin state's app-info setter has changed form. The plugin and its proxies need to compile against the updated API while keeping the same behaviour.

Right now SolrarenPlugin sets flutterInterfaceBridge and xpfInterfaceBridge at field initialization by calling default() directly on each bridge type. In setAppInfo it builds a StateObject from AppInfoProvider.get(context) and hands it to featuresState through setAppInfoState(...). The bridge library now exposes its default instance through a FACTORY holder with a default_() method, probably a Java-side object where default is awkward as a name. SolrarenPluginState exposes appInfoState as a property, so Kotlin property assignment is the natural form.

I'll point both field initializers at FACTORY.default_() and assign featuresState.appInfoState directly. I'll leave the lazy or lifecycle timing alone, because the fields are still created at construction as before. The same bridge rename hits every default-parameter site too: WebViewRegistrationManager and the send, log and collect proxy factories. ExternalBridgeImpl also moves to MethodChannel and serializedBridgeConfigState. A test should confirm that setAppInfo stores the provider's AppInfo in appInfoState. Kotlin evaluates the proxy default arguments on every call that leaves them out, so each such call still calls default_() again. I still need to check that default_() really does behave like the old default().